The month calendar pager does not get the intended height. Each page should be exactly as tall as its width minus one ninth, the same proportion as the month view inside it. That keeps a month from being clipped or stretched, whatever width the pager is given.

Right now onMeasure passes super a height spec computed as widthMeasureSpec minus widthMeasureSpec / 9. A MeasureSpec packs its mode into the top bits and its size into the rest, so arithmetic on the raw int corrupts both. Dividing by nine moves the mode bits down into the size field, and the subtraction can leave a mode different from the one intended. As a result the ViewPager and its child pages are measured against a broken height constraint. The setMeasuredDimension call afterwards fixes the pager's own reported size with getSize, but the children are already wrong.

I'll build the height spec the proper way: take the width's size, subtract a ninth of it, and wrap that with makeMeasureSpec in EXACTLY mode. The children then get the same size that setMeasuredDimension reports. EXACTLY fits because the height is fully determined by the width, not merely bounded by it. A test should measure the pager at a given width and check that a page's measured height equals the width minus width / 9.